Nearly every wrapper in LiveSdkManager posts a task to the call thread that checks the engine field for null and then reads the field again to make the call. If release clears the engine between those two reads, the task can throw a NullPointerException instead of being skipped. I want each queued task to check and use a single, consistent view of the engine, so work that runs after release is dropped quietly. The same few lines are also copied into dozens of methods, which makes them hard to keep correct. Return values and behaviour while the engine is alive must stay the same.

Today most public wrappers, such as setUse64bitUid, joinRoom or setMicVolume, first check `engine != null` on the caller's thread. If the check passes, it posts a lambda through runOnCallThread and returns 0. Otherwise it returns Integer.MIN_VALUE, or true/false for the boolean variants. Inside the lambda the code checks `engine != null` again and then calls `engine.someMethod(...)`. That inner pattern reads the field twice. If release, probably running on another thread, sets `engine` to null after the check but before the call, the second read returns null and the call-thread task crashes. The inner check exists to cover tasks that run after release, but it only closes part of that window.

The fix is to read `engine` once into a local inside the task, test that local, and call through it. Because the same shape is repeated in some forty methods, I'll put it in one private helper. The helper takes a Consumer of ThunderEngine and posts it through runOnCallThread. When the task runs, it reads the field once and passes the non-null value to the consumer, or does nothing if the field is null. Each wrapper then becomes a one-line call with a lambda taking the current engine. That removes both the race and the copy-and-paste.

I considered capturing the engine at posting time, in the outer check, and handing that reference to the task. That would make a queued call reach an engine that release has already torn down, which is worse than skipping it. The existing comment on enableCapturePcmDataCallBack already describes acting on the engine state "when the task runs", so reading at run time matches the intended meaning. Wrapping every access in a lock would also work. But it adds contention and ordering questions with release, while a single read gives the consistency I need. I still need to look at how `engine` is declared. If it isn't volatile, the call thread may not see release's write promptly. A single read doesn't fix that visibility problem, but it doesn't make it worse either.

I'm leaving the outer checks and the return codes exactly as they are, so callers still get 0 or Integer.MIN_VALUE, or true/false, based on the state at call time. switchAudioDenoise keeps its early-return logging path. Only its two setExternalAudioProcessor postings switch to the helper, one with the processor handle and one with 0. enableCapturePcmDataCallBack has no outer check and returns void, and that stays the same. Arguments captured by the lambdas are effectively final already, so they work with the Consumer form unchanged.

The new import of java.util.function.Consumer needs a check against the module's minSdk and desugaring settings, since this is Android code. Method references and lambdas are already in use, so Java 8 language features are available, but the library type is a separate question. The wrappers whose posting code falls in regions I'm not touching also need a look, to confirm none of them still read the field twice.

A test should pin down three things. First, while the engine is set, each wrapper forwards its arguments unchanged to the engine on the call thread. Second, a task queued before release and run after release does nothing and does not throw. Third, if the field is cleared between posting and execution, the call is skipped rather than causing a NullPointerException. Doing that deterministically probably means driving the call thread from the test so release can be interleaved before the queued task runs.